The shopping-info adapter that lists food purchase links on the food detail screen does not compile. It refers to its row holder type as ShoppingInfoAdapter$ViewHolder, but no holder class exists that the adapter can reach, and a `$` name cannot be used to refer to a nested class in Java source. As a result, the build fails and the screen cannot show its list of shop links. The adapter should compile and bind each row's image, name, price, seller and link view from the food_detail_foodlink_item layout, the same way RecyclerView adapters elsewhere normally do.

The adapter extends RecyclerView.Adapter and uses ShoppingInfoAdapter$ViewHolder as its type argument, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the constructor call. That `$` form is how the compiled binary names a nested class. Java source cannot refer to a nested class that way, and the adapter defines no holder of its own. So every one of those references is unresolved. onBindViewHolder already reads viewHolder.foodImage and viewHolder.foodName, and probably the price, seller and link view in the part of the body I am not touching. That tells me which fields the holder has to expose.

The fix is to declare a public static nested ViewHolder class inside the adapter, extending RecyclerView.ViewHolder. I then refer to it as ShoppingInfoAdapter.ViewHolder in the generic parameter and as plain ViewHolder inside the class. I could put the holder in a separate top-level file, but it is used only by this adapter, and keeping it nested is the usual RecyclerView pattern. It has to be static so it carries no reference to the adapter instance. The constructor does the findViewById lookups once per inflated row, which keeps the tree searches out of binding. Its fields are an ImageView for the image, TextViews for the name, price and seller, and a plain View for the clickable link container, which needs ImageView and TextView imports.

The edge case is the resource ids. iv_item_food_link, tv_item_food_link, tv_item_food_link_price, tv_item_food_link_shop and rl_item_food_link must all exist in food_detail_foodlink_item. If any is missing, findViewById returns null and binding throws. I still need to check the layout, and any other place that may refer to ShoppingInfoAdapter$ViewHolder, since it probably breaks the same way.

A test should inflate the adapter against a list of FoodLink items and check that getItemCount matches the list size. It should also confirm that every holder field is non-null after onCreateViewHolder, and that onBindViewHolder fills the name text from food_name.